The bonus card screen does not build: the listener that clears the activated card's list adapter when the view detaches refers to a binding and a list that the fragment and the page-indicator binding do not provide under those names. It should compile and keep releasing the adapter on detach.

On detach, the listener sets the adapter of calculateFragment.cardsActivatedBinding!!.itemsList to null, so the list does not keep holding its adapter. Neither name exists, though. BonusCardFragment exposes the activated card's binding as cardsActivated, a nullable PageIndicatorBinding that is set once the activated stub is inflated. That binding exposes its list as recyclerView. I could rewrite the call site to use those names directly. Instead I give this file two private extension properties that map the names the listener reads onto the real members. The listener body then stays as it is, and the fix follows the same aliasing approach used in the neighbouring screens.

Keeping both extensions private means they cannot clash with, or leak into, other code in the app.bonus package. I still need to check that nothing else there defines the same names. The listener keeps its non-null assertion, so its behaviour when the stub has not been inflated yet does not change.

A test should inflate the activated stub, attach the list, detach it, and check that recyclerView.adapter is null afterwards.